The util helpers in the app carry a mix of names: PhotoUtil, ImageUtils and ImageLoader for images, and StringUtil next to StringUtils. Callers have to guess which one to import. The draw-result dialog should follow the single naming scheme the rest of the app is moving to, so the code stays consistent and builds against the renamed helpers.

In DialogDrawAvtivity, onCreate-style setup checks the price with StringUtil.isEmpty and sets the prize line only when the price is non-empty. It then loads the winner's avatar through PhotoUtil.display(this, user.getAvatar(), avatarView, false) inside a try that catches URIException. Other screens are being moved to StringUtils and ImageLoader at the same time. Because of that, this activity probably stops compiling once the old helpers go away. The fix is only a rename: I switch the two imports, call StringUtils.isEmpty, and call ImageLoader.display with the same four arguments.

I use display and not the sized load variant that another screen uses, because this avatar has no width and height arguments. The URIException catch has to stay, so ImageLoader.display still needs to declare that exception. That is worth confirming. Behaviour should not change. A check should cover two cases: an empty price leaves the prize line unset, and the name still shows when the avatar URI is bad.